When an active instrument on the map console finishes or cancels itself while instruments are locked, the console fails to fall back to the default instrument and can be left with no instrument at all. It should always return to the default. Separately, the ruler toggle button should exist from construction.

Today, when the invoking instrument matches currentInstrument, the code cancels it, logs if the cancel fails, sets currentInstrument to null, and calls assignInstrument(defaultInstrument). The problem is probably that assignInstrument honours instrumentsLocked and refuses to switch while the lock is set. That would leave currentInstrument null with the lock still held, so the console has no active tool. I need to confirm in assignInstrument that the lock really gates it. Rather than adding a bypass parameter or a second assign path, I save the lock state, clear it, assign the default, and restore it in a finally block. That way the lock is restored even if assignInstrument throws.

I also initialise rulerToggle at its declaration, so code that touches the field before the constructor builds the UI does not hit a null. Whether the constructor later assigns a new button still needs checking, so it does not discard this one. A test should lock instruments, let the current instrument request cancellation, and assert that the default instrument is current and the lock is still set afterwards.